The old settings class still builds the default tasbih bead title from the live tasbih screen state. The stored "current bead set" setting would be the better source: the default label should be "Tasbih N", where N is that setting plus one. The class should also stop depending on the tasbih state object at all.

Code moving off this class also expects some settings it lacks today: automatic time zone, manual location, and cache, session and last-update timestamps. It expects the Duha sound and notification widget settings under their newer names too. Callers should be able to read and write all of these through it during the migration.

Today `AzanPreferences` falls back to `TasbihState.INSTANCE.getCurrentBeadIndex() + 1` when `getBeadTitle` finds no stored title for a valid position. That ties a deprecated settings class to the tasbih runtime state, and the suffix can drift from the bead set the user actually has saved. The bounds check is fine and stays as it is: a position below zero or at or past `beadTitles.length` returns the bare tasbih string. Only the default for an unset title changes.

I'll take the index from `AppPreferences.INSTANCE.getCurrentBeads()`, which is probably the persisted owner of the current bead set. I'll update the comment to match, keeping the example that index 2 gives " 3". The `TasbihState` import then goes away. I could add a separate bead-index key to this class instead, but that would give the same setting two homes. Reading it from `AppPreferences` keeps one source.

Callers being migrated use newer method names, so I'll add thin delegates. `getDuhaSoundIndex` and `setDuhaSound` forward to the Salat al-Duha methods, and `setNotificationWidgetEnabled` forwards to `setRemoteViewEnabled`. Forwarding rather than copying the key strings keeps both names reading and writing the same stored values. The settings that are really new get their own keys, stored through the class's editor with `apply()`:
- "autoTimeZoneEnabled" defaults to true.
- "manualLocationEnabled" defaults to false.
- "cacheTimestamp", "sessionTimestamp" and "lastUpdateTime" are longs defaulting to 0. Callers can treat 0 as "never set".

Other code that uses `WidgetTimetableMode` now imports it from the `widget` package instead of `timetable`. I should check that this class's import of `widget.WidgetTimetableMode` and its use of `JsonHelper` still compile.

Tests should pin the following:
- An unset title at a valid position gives the tasbih string, a space, and `getCurrentBeads() + 1`; index 2 yields " 3".
- A stored title wins over that default.
- An out-of-range position returns the plain tasbih string.
- Each new getter returns its default on fresh prefs and round-trips a written value.
- Each delegate's effect is visible through its original name, for example `setNotificationWidgetEnabled(true)` shows up through the remote view getter.